The rendering classes pass raw OpenGL enum numbers such as 34962 and 5126 into AdaGL calls. Readers have to rely on comments or memory to know what those values mean. Replace them with named constants so buffer setup is readable and harder to get wrong.

In NinePatch, the vertex-array setup calls gl.bindBuffer(34962, bufferId) and gl.vertexAttribPointer(0, 4, 5126, ...). When it builds the buffer it calls Toolkit.buildBuffer(gl, 34962, buffer). Those are GL_ARRAY_BUFFER and GL_FLOAT, but nothing in this file says so. Other classes have the same magic numbers, sometimes with a trailing comment naming the enum. These include ParticleEmitter, Mesh, ImageSprite, FontRenderer and BaseShader. That is fragile, because a mistyped literal still compiles and only fails at runtime on the GL side.

I'll use named constants on AdaGL, such as AGL_ARRAY_BUFFER and AGL_FLOAT. The wrapper is the natural place for them because every caller already imports it. Per-class constants or inline comments would just spread the duplication around. Each constant must equal the literal it replaces, so behaviour does not change. The same sweep should also cover the other classes. A test should check that AGL_ARRAY_BUFFER equals 34962 and AGL_FLOAT equals 5126, and that a VAO built by NinePatch still renders unchanged.